The contribute-flow test skips the category picker. It hands back a made-up "Animals" result instead of choosing a category the way a user does, so it never shows that the picker lists real categories or returns a usable value. The test should pick a real category from the picker's list and check that it reaches the saved contribution.

Right now the helper that fills in the contribute form taps `categoryTextView` and checks that a `SelectionDialog` is started for a result. It then calls `receiveResult` with a hand-built intent whose "value" extra is "Animals". Later the test asserts that the written document's "category" is "Animals". That only shows that whatever string we inject comes back out. The dialog itself, its list contents, and the key it puts the choice under are never exercised, so a broken picker would still pass.

I'll build the `SelectionDialog` from the captured `picker.intent` and settle background work with `WordsHost.settle()`. Then I'll tap the "Djur" row with `AppHost.tapRow` and forward the dialog's real result code and result intent into `receiveResult`. The category assertion changes to "Djur", which pins down that the row label the user sees is the value that gets persisted. The settle call matters because the list is probably loaded asynchronously, and tapping before it fills would fail. The other assertions in the document check stay as they are. Elsewhere, the search test's menu click should likewise become a tap on the action view, in the same spirit of driving the real UI.